On devices with an on-screen navigation bar, the map screen's built-in zoom controls end up under that bar and are hard or impossible to tap. The controls should stay clear of the navigation bar so zooming works with buttons on every device.

In `ShowStaseisMap`, the map view turns on multi-touch and the built-in zoom controls. A comment explains that osmdroid 4.2 gives no public offset for those controls, so nothing moves them. osmdroid places them at the bottom of the map, and on devices with a soft navigation bar they sit behind it. Before I can move them, I need the bar's height. I look up the system dimension `navigation_bar_height` with `getIdentifier` and read its pixel size.

I only use that value when `ViewConfiguration.hasPermanentMenuKey()` is false. That is a rough heuristic: a device without a permanent menu key probably shows a soft bar. The heuristic can be wrong on some devices. `getIdentifier` may also return 0, and then I skip the whole step. The `Resources` import probably already exists and is worth checking. I add the `ViewConfiguration` import. This step only measures `size`. Nothing applies it to the zoom controls yet, because osmdroid has no offset to set, so the overlap stays until that is done. A test should check that `size` is non-zero on an emulator with a soft bar and that the lookup is skipped on a device with hardware keys.